The protection toggle click handler reads the security system's mode straight off its public field. The mode should be reached only through the class's accessor, so the field can be encapsulated and other code stops depending on the internal state. The toggle's behaviour must stay exactly the same as it is now.

Right now ProtectionToggleClickListener fetches the SecuritySystem from the presenter and compares securitySystem.mode directly in two places. The first check sends the device configuration from the adapter's list only when the mode is OFF. The second shows ProtectionChangeInProgressFragment when the mode is OFF_IN_PROGRESS or ON_IN_PROGRESS. Because the listener touches the field itself, SecuritySystem cannot make mode private or change how it is stored. I'll switch both checks to getMode(), which SecuritySystem probably gains or already exposes as part of this encapsulation. The null guards and the comparisons against SecuritySystem.State stay as they are, so the branching does not change. A broader refactor of the listener isn't needed here.

Other callers that read or write mode directly still need a look across the project before the field can be made private. Any setter path should keep the same semantics. A test should pin down three cases: the configuration request is issued only for OFF, the in-progress fragment appears for either in-progress state, and a null system does nothing.